The avatar test in the common-dialogs suite builds the profile screen directly. It only checks that the dialog's album row starts a pick intent, and then it stops. That leaves the real job unchecked. The user reaches the account screen from the user centre tab and picks a picture from the album. The picture then goes through the device's crop screen, gets uploaded, and the saved avatar is kept locally. The test should follow that path through to the end: the success message appears, the server's record for the user holds the new avatar, and the app's stored avatar URL is the same one.

Right now `avatarDialogsAlbumRowPicksFromTheAlbum` signs in and builds a `UserInfoActivity` directly with Robolectric. It clicks `my_layout`, runs the frame driver, takes the `AddAvatarDialog`, checks the album row's label and clicks it. Its last check is that the next started activity carries `ACTION_PICK`. Two things are never tested. One is whether the screen can be reached the way a user reaches it. The other is everything after the pick: the crop request, the upload, and the local save.

First, the route. I'll start from the home screen that `PluginScreens.home(true)` gives me and click `tab_self`. Then I'll let the driver run long enough for the tab to show. The fragment manager may hold more than one fragment, so I'll walk its fragments, keep only the visible one, and take its `image_avatar` view. Clicking that should start the account screen. `PluginScreens.next(home, AccountActivity.class)` opens it. It is assigned to a `UserInfoActivity` variable, so `AccountActivity` is probably a host-side subclass; I should confirm that before relying on it. I'm choosing this over building the activity directly because the test's point is that the host's account screen asks the host's services.

Second, the result chain. After the pick intent, I feed back a result with a content URI for a media image. The profile should then start the crop action, `com.android.camera.action.CROP`. No crop app exists under Robolectric, so the test has to play the crop screen itself. It reads the `output` URI from the crop intent's extras and writes a small solid-colour PNG to that path. Then it returns the output URI as the result. One assumption here: the output URI is a file path the test can write to, since I use `getPath()` on it. If the activity ever switches to a content provider URI, this breaks, and the failure should be easy to read.

Third, the waits. The upload is asynchronous, so I'll use `StartDriver.until` with a 4000 ms limit, waiting for the toast "保存头像成功". Then I assert the toast text, so a timeout still fails with a clear message. After that I run another 1500 ms so the follow-up save can finish. That save probably refreshes the user info and writes the avatar URL into preferences.

Fourth, what the test pins down. I look up user `1001` in the served data's users and read its `avatar`. Then I assert that `sharedPreferencesFactory.getAvatarUrl()` equals it. That checks the upload reached the server and that the client kept what the server stored, without hard-coding a URL.

The `finally` block still clears the token, so later tests start signed out. The import changes are small: `Intent`, `Bitmap`, `Uri`, `ShadowToast`, and a static `shadowOf`. The camera row stays untested, because there is no camera here; the existing comment already says so. The test name changes to describe the whole job, not just the dialog row.